The layout rules used by the traffic screens and the text widget font setters are being renamed so that each name says what its value is. The traffic route page still reads the old layout field names and still calls the old bold-font setter, so it no longer matches. It needs to read the same sizes it reads today under their new names. The header, tab bar, delay panel, route rows, incident detail view and route drawing area should keep their current sizes, paddings and fonts. A field whose name is reused for a different value must not be read by mistake.

Right now this page sizes almost everything through fields of `TrafficLayoutRules`, reached through `model2`. Most reads are the full-width value `screenWidth`, used for the header, detail panel, bottom panel, tab bar, route rows, scroller and incident rows, and for the route area width computed as `screenWidth.intValue() - marginX * 2`. Beyond that there are one-off reads such as `subtitleWidth`, `subtitleOffset`, `markerOffset`, `panelPadding`, `iconPadding`, `arrowWidth`, `iconWidth` and `rowHeight`. Text labels get their emphasis font through `setBoldFont`.

The names are being changed so that they describe the values they hold. The full width becomes `primaryWidth`, and the text widget's bold setter becomes `setHighlightFont`. Sibling screens such as the route planning page, the route summary view and `TrafficInfoPanel` are being moved to the same names. This page has to follow, both to build and to keep the layout it has now.

A plain search-and-replace is not enough, because some old names come back with a different meaning. The header reads `subtitleWidth` today and the tab bar reads `subtitleOffset`. Under the new naming the header's value is called `subtitleOffset` and the tab bar's is `subtitleWidth`, so the two effectively trade places. `iconPadding` shows the same trap. Today it sets the incident title padding, but after the rename the title padding comes from `arrowWidth` and the delay button's horizontal margin comes from `iconPadding` instead of `panelPadding`. The route row constructor and theme go the same way: `arrowWidth` becomes `iconHeight`, `iconWidth` becomes `panelPadding`, and the row height `rowHeight` becomes `iconWidth`. The tab height `markerOffset` becomes `titleWidth`. I therefore map each call site by the value it should receive, not by the spelling it has. I also have to be careful that a name reused in the new set is never kept at a site where it now means something else. Before I finish, I still need to check each pairing against the rules class.

Some reads go through `model2.screenWidth` with no cast, which probably means the width lives on the base layout type. Those reads become `model2.primaryWidth` the same way, and I need to confirm the base type carries the new name. Reads that keep the same name, such as `titleOffset`, `footerHeight`, `detailWidth`, `panelHeight`, `markerWidth`, `textSize` and `barWidthFull`, stay as they are. The comment on the route area inset mentions `fullWidth`, so I align it with the field that is actually read. Its worked example stays correct: icons 20 and 30 pixels wide still give marginX 25 and a width 50 less than the full width.

On the font side, `delayLabel`, `distanceDeltaWidget` and the no-traffic message switch from `setBoldFont` to `setHighlightFont`. They keep the same graphics, 36 for the two labels and 1024 for the message. Their normal fonts set through `setFont` do not change.

A test should render each part of the page and check that the resulting bounds match what each part gets today. That covers the header and tab bar heights and widths, the three tab heights, the delay button padding, the route row height and its inner column widths, and the incident title's left padding. The test should also pin the route area width as full width minus twice marginX, with the 20/30 icon example giving 25. Finally, it should check that the delay labels still draw their emphasised text in graphic 36.